The library example walks through sheets, data refresh and the report wizard, but it never shows the charting side. Users reading it have no sample of putting the AWT chart control on screen. The example should also show the chart in a window at a reduced view scale, closing cleanly.

Today the main method of LibraryExample builds a book, refreshes data, runs the wizard templates with the "Soft Gray" style, writes them and prints the first sheet of the report. After that it just returns. Nothing touches com.f1j.awt.Chart, so anyone wanting a chart has to guess how the component is created and hosted. Chart is an AWT component, so the simplest host is a plain java.awt.Frame rather than Swing. I add the chart to the frame, size the frame, and call setViewScale(80) to show the zoom setting. The chart tests probably reject scales below 10 and above 400, so 80 sits safely inside that range.

Once a Frame is shown, the AWT thread keeps the program alive. So I need a WindowAdapter whose windowClosing calls System.exit(0), or the example never ends. The frame has to go last, after the print, so the earlier output comes first. There is nothing new to test here beyond what ChartTest already covers for view scale and painting.